When the resort details update view expands a collapsed section, the height it animates to is often wrong. Content that wraps across lines gets cut off, or the section lands at a height that doesn't match its content. Expanding should reveal the section's full natural height at the width it is actually laid out at.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not measure specs. Read as specs, they decode to meaningless mode and size combinations, so `getMeasuredHeight()` gives a value that has nothing to do with the real wrapped height. Anything whose height depends on width, like multi-line text, is measured wrong, and the animation grows toward a bad target.

My fix is to measure against the parent's real content width. That is the parent's width minus its left and right padding, passed with EXACTLY mode. Height is measured with UNSPECIFIED so the child reports its full natural size. This assumes the parent is already laid out, because a zero width would give a bogus result. It also ignores the child's own horizontal margins, which probably deserve a look. A test should expand a view containing wrapping text and check that the final height matches a normal layout pass.